Several product setters in WarrantyViewModel carry a stray "2" suffix: setFullEquipment2, setEquipmentComment2, setCardHolder2, setCardNumber2, setSubDecisionComment2, setSubReasonComment2 and setWarrantyCard2. The suffix suggests a second variant that does not exist and breaks consistency with the other setters. These should be renamed to plain names without the suffix so the API reads cleanly for anyone wiring up the screens, and behaviour must stay exactly the same.

Each of these seven setters writes one field on productLiveData.value?.product and does nothing when no product is open. The comment near setFullEquipment2 says they change the product in place without re-posting the LiveData. setEquipmentComment2 turns an empty string into null, setCardHolder2, setSubDecisionComment2 and setSubReasonComment2 trim their input, setCardNumber2 runs formatCardNumber, and setFullEquipment2 and setWarrantyCard2 store the Int as given. Nearby setters such as the one that sets request.deliveryId, and the ones that set subDecisionId and subReasonId, use no suffix. The "2" therefore carries no meaning and is probably left over from an earlier round of changes.

I only drop the suffix. Every body stays as it is, including the null-for-empty rule, the trimming and the card number formatting. I leave the in-place mutation alone, because changing it would alter when observers fire, and that is not the goal here. Before renaming I check that no unsuffixed method with the same signature already exists in the class, since that would clash. The callers of the old names have to move to the new names too. These are probably data-binding expressions in layouts or listeners in fragments, and they still need a look, because stale references in binding XML only fail at build time. A test should call each renamed setter on an open product and check the stored value: an empty equipment comment becomes null, the holder and the comments are trimmed, and the card number is formatted. It should also check that nothing happens when no product is open.